The calf-birth bull-wise count DAO queries a table named calf_birth_count_bull_wise, but Room has its table under the entity's own name. Fetching or clearing these stats fails, so the DAO's queries need to name the table Room really holds.

CalfBirthCountBullWiseDao has two queries: getAll selects everything from calf_birth_count_bull_wise, and deleteAll deletes from that same name. The same gap appears across the other DAOs: AiBullWiseCount, AiMonthWiseCount, CalfBirthCountMonthWise and SuccessfulAiMonthWiseCount are being moved to table names that match their entity classes. That suggests the entities carry no explicit tableName, so Room names each table after its class. A query that names a different table probably fails Room's compile-time check, or fails at runtime.

I could add a tableName to the entity so the old string works. But the rest of the project is moving toward class-named tables, so I point both queries at CalfBirthCountBullWise instead. The insert stays as is, because Room resolves its table on its own. I should still check that CalfBirthCountBullWise has no tableName of its own. A test should insert some rows, read them back with getAll, and check that deleteAll returns the number of rows it removed.